Presenters set their request type from bare integers such as 138 for project info. Nothing says what each number means, and nothing stops a typo or two presenters picking the same code. Each presenter should instead name the request kind it makes, from one shared place, so the codes stay readable and consistent.

Today ProjectInfoPresenterImpl assigns reqType = 138 in its constructor, before any request can run. Other presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. The value is probably what the base presenter uses to tell responses apart or route them, so a wrong or duplicated number would quietly mix up callbacks. I'll point each presenter at a named constant in HostType, here HostType.PROJECT_INFO, and add the import. I prefer this to moving the codes into each interactor or the base class, because the other presenters will then share one host-type vocabulary.

The constant has to keep exactly the value the literal had, 138 here, or matching breaks for any code that still compares against the number. That code still needs a look. The same swap applies across the other presenters. A test should assert that each presenter's reqType equals its former number.